Saving a video draft records each clip's timing in the wrong fields: the item's start and end land in the "real" times and the clip's source trim lands in the "result" times. Drafts should store these correctly so a reopened draft restores the same trims.

When a clip is saved, `clipToSave.realStartTime` and `realEndTime` take `item.getStartTime()` and `getEndTime()`. `resultStartTime` and `resultEndTime` take `trackClip.getSourceStart()` and `getSourceEnd()`. The two pairs are crossed. The source trim from the track clip belongs in the real times, and the item's start and end belong in the result times. I am swapping the assignments. I am leaving the codec, the field names and the restore path alone, since only the save side is mismatched. I still need to check that the loader reads `realStartTime` as the source trim, so the round trip lines up.

The stray `trackClip.getDuration()` call and the other fields (`effectStart`, `effectEnd`, `timeLineStartTime`) stay as they are. A clip whose trim is not at zero is where the swap shows. An untrimmed clip probably hides it. A test should save a draft with a trimmed clip, reopen it from the draft box, and check that the source start and end, and the item start and end, each come back unchanged.